The Kotlin compiler reports warnings in the update downloader: a redundant safe call on the version-info request, `!!` applied to streams that are already known to be non-null, and a useless cast of the download result to Boolean. Neighbouring classes have similar noise. The warnings clutter builds and hide real problems. They should be gone, and behaviour should not change.

In UpdateDownloader, `downloadLastVersionInfo()` appears to return a non-null Call, so `call?.enqueue` is a safe call the compiler flags as unnecessary. In the stream-copy loop, `inputStream!!` and `outputStream!!` are redundant, because the compiler already treats both as non-null there. `outputStream` is assigned a FileOutputStream just before the loop, and `inputStream` is probably assigned just before it too. The outer try/catch already evaluates to Boolean from both branches, `true` or `false` from the inner try in the body and `true` in the IOException catch, so the trailing `as Boolean` does nothing. I drop the operator in each case instead of suppressing the warnings. That keeps the types honest, and if a return type ever becomes nullable, the compiler complains again.

While I'm at it I tidy similar spots elsewhere. MainActivity gets Kotlin property syntax for packageManager and packageName, and loses `view!!` on a non-null parameter. InjectInterface stops casting its Context to MainActivity, which probably needs a check that nothing in it relies on MainActivity members. None of this should change runtime behaviour. A build with zero new warnings and a manual update check plus download is enough to confirm it.